Some parameters in this code have names that don't say what they hold. In AppSettingLoader.findItemById, the entry ID is called `localName`, which contradicts its own Javadoc ("条目的ID") and looks like a string name, not a numeric id. Rename such parameters to meaningful names so callers and readers aren't misled. Behaviour must not change.

Today `findItemById(Context, int settingId, long localName)` walks the items and returns the first one whose `getId()` equals `String.valueOf(localName)`. The Javadoc already calls this argument the entry's ID, so the only problem is the name. `localName` suggests a display string, but it is a long that gets compared as text. That text comparison means 7 matches "7" but not "07", which the existing comment records. I rename the parameter to `itemId`, in the `@param` tag and in the comparison, and leave the matching logic and the blank-SettingItem fallback alone.

Other options, like changing the type to String or reworking the loop, would change behaviour for callers, so I limit this to the rename. Java passes arguments by position, so callers need no edits. The same cleanup goes to other places with placeholder names (paramContext, arg0, paramString, context3/context4). A test should confirm that a matching id still returns that item and that a missing id still returns a blank item rather than null.